The TrackerUtils helpers have names and parameters that say nothing about what they do. The one that prefixes a builder with the app's master doctor id is called appendIds, and its second argument, which is only a separator or suffix, is named masterDoctorId. Readers who build upload keys and local paths, such as the patient profile image keys in AddEditPatientActivity, misread these calls. The helpers should say plainly what they append.

Right now appendIds(builder, masterDoctorId) appends EvraVoDoctorApplication.getMasterDoctorId() and then the second argument. Every caller passes a separator there, "/" or "/Letterhead/", so the parameter name wrongly suggests the caller supplies the id. The other helpers have the same problem: concat's (type, trackerId), buildString's clinicId/masterId/doctorId, newList's prescriptionId and appendEndpoint's masterDoctorId all look like copies of one call site's variables, not names for what the methods do. I'll rename appendIds to appendMasterDoctorId with a suffix parameter, give the others neutral names, and rename newList to putNewList because it stores the new list in the map. Leaving the old name as a deprecated alias would keep the confusion, so I'll update every caller instead.

This is a pure rename, and no behavior should change. In AddEditPatientActivity the three profile image branches (.jpeg, .jpg, .png) still build the master doctor id, "/", this.doctorId, "/Profile/", the uuid and the extension. The other callers need the same edit: DocumentUpload, including its comments that mention the old name, PendingUploadsDisplayImages, BillingApiImpl and BillReceiptApiImpl. I still need to search the project for any other references. A test should pin the exact key appendMasterDoctorId produces with a known master doctor id, so that a rename can't quietly change the upload paths.